The BSON serializers, including the one for DeleteLocationsRequest, are written against an opaque `a.b.bc` document type whose purpose is unclear. They should work with the standard BSON `Document` from the MongoDB driver instead, so they read clearly and match what the driver hands back.

Right now `DeleteLocationsRequestBson` imports `a.b.bc` and uses it as the document type. `fromDocument` takes a `bc` and reads the "location_ids" list through `BsonUtils.getList`. `toDocument` builds a `new bc("location_ids", ...)` from a copy of the ids. The `Object` overload of `toDocument` also returns `bc`. The name tells a reader nothing, and it ties every serializer to that odd type. The plan is to switch each use to `org.bson.Document`. That type offers the same key/value constructor, so the field name, the `CollectionUtils.copy` call and the shape of the document all stay the same.

This has to happen across the whole codebase at once, not one file at a time. Every serializer overrides `toDocument(Object)` from `ICustomBsonSerializer`, so the interface probably has to change its return type at the same moment. `BsonUtils` needs to accept `Document` too, or nothing will compile. Other serializers call `bc`'s short methods, so those calls need mapping: `b` probably becomes `put` and `a` probably becomes `append`. A round-trip test should pin this down: serialize a `DeleteLocationsRequest`, deserialize it, and check that the list of ids comes back the same, including when the list is empty.